The pension category popup is unreliable. If the category request fails or returns nothing when the popup is first built, the list stays empty for the life of that popup, and reopening it never tries again. A failed request also leaves no visible hint that nothing loaded. Focus is unreliable too: when the popup opens, the remembered category is often not the one that gets focus, especially once the list has been scrolled. The popup should recover from a bad first load, show the empty state on errors, and focus the item the user last chose.

Right now `setData` runs only once, from init, and `setAdapterData` appends to `popBeanList` without clearing it, as its own comment says. So a failed or empty first response leaves the popup empty for good. The error handler only logs, so `emptyView` stays in whatever state it was in. In `setDefaultFocus`, `currentPos` is used as a child index through `getChildAt`. A RecyclerView's children are only the views attached right now, so once the list is scrolled that index points at a different item, or misses it entirely.

I'll have `setDefaultFocus` call `setData` again whenever `popBeanList` is empty, since that method runs before every showing. Because a request can now happen more than once, `setAdapterData` must clear the list before filling it, or a late duplicate response would append twice. I'm not refetching on every showing. The existing design reuses a loaded list, and refetching while it is full would only add traffic. The error path will show `emptyView`. For focus I'll use `findViewHolderForAdapterPosition(currentPos)`, which maps an adapter position to its view, and skip focus when it returns null, for example while data is still loading or the item is off-screen.

Edge cases: a request that is still in flight when the popup is shown again could fire a second request. Clearing the list first makes that harmless. The 300 ms delay may still run before data arrives, so focus just falls back to the RecyclerView itself. Tests should cover these cases:
- a failed first load followed by a successful reopen fills the list exactly once;
- an error shows `emptyView`;
- focus lands on the chosen item after scrolling.